The wishlist data layer still passes queries around as the project-local CartRoomStatement wrapper, while the rest of the app is moving to the standard AndroidX Room and LiveData types. The wishlist query callable should take the standard Room query object, so the wishlist compiles and runs against the same Room stack as the cart and address screens.

Right now WishListQueryCallable holds a CartRoomStatement in its public query field and takes one in its constructor, alongside a WishListDaoImpl. WishListRepository builds that statement with CartRoomStatement.acquire and hands the callable to the invalidation tracker. The repository, the DAO and the cart code are all being moved to androidx.room types: RoomSQLiteQuery for queries, RoomDatabase for the DAO's database, and LiveData for results. That leaves this callable as a mismatch. Its field and constructor type have to become RoomSQLiteQuery so the repository can pass the statement it now acquires.

I am swapping the import and both signatures rather than adding an adapter between the two types. An adapter would keep the old wrapper alive for no benefit. The rest of the class is not visible here. The call and any release logic probably use the old wrapper's query and release methods, so I need to check them against RoomSQLiteQuery and RoomDatabase, the way AddressListCallable and CartItemsLoader now use query and release. A test should confirm that a change to WishListTable reruns the callable and returns rows ordered by skuID ascending.